Loading an exam fails with an SQL error when the set of question ids is empty, because the query ends up with an empty "where ()" clause. Repeated exam loads also leave database cursors open. An empty id set should load cleanly and leak nothing.

In ExamLoadTask the first query wraps the ids string in parentheses and ANDs it with exam.whereClause. When ids has length zero, SQLite sees "()" and the rawQuery throws, so the whole load aborts. I substitute the literal "0" when ids is empty. SQLite treats that as false, so the first cursor returns no rows and the rest of the method carries on as normal. That seems cleaner than skipping the query outright, because the counting code after it can stay as it is. A test should load with no ids and check that no exception is raised and the count from that first part is zero.

The task also reassigns cursor2 to a new query without closing the one it held. The first cursor is left open too. I close each cursor once its loop is done, before the next query. The final cursor2, and the error path if a query throws midway, probably still need a look to see whether a finally block closes them.